When a new Word document is created, or an existing cloud document is opened in the office editor, the loading overlay stays on screen even after the office page reports that it has finished loading. The editor becomes visible behind it, but the user cannot tell it is ready and is stuck behind a spinner. Once the page signals it is ready, the overlay should close in both the create and edit screens. The cloud document tests should confirm this for both flows, so the overlay cannot silently stay stuck again.

Today the office page calls back into the app through its JavaScript interface with `onLoadFinish`. In `OfficeCreateActivity` that callback posts a runnable that only makes `wlMain` visible. In `OfficeEditActivity` it only sets `wlMain`'s opacity to 1 and calls `initShowHelp`. Neither runnable closes the loading dialog that was shown while the page loaded, so the dialog stays up over a page that is already usable. The fix belongs in those same runnables: call `$.closeLoading()` next to the visibility and opacity updates, so the overlay goes away exactly when the content is revealed. I could close the dialog earlier, when the URL is loaded, but the user would then see a blank web view. Closing it from the page's own ready signal keeps the overlay honest.

The existing tests in `CloudDocumentsTest` check the loaded URL but never signal that the page is ready, which is why this was never caught. I want a helper, `pageReady`, that stands in for the page. It fetches the latest dialog through `ShadowDialog`, asserts it is showing, looks up the object registered under the interface name `b8.b_2.a`, and calls its `onLoadFinish` method reflectively. It makes the method accessible first because the interface class is probably not public. It then idles the main looper, since the activities post their work to the UI thread, and asserts the dialog is no longer showing. Asserting that the dialog shows beforehand matters: without it, the test would also pass if no loading dialog ever appeared. Both test methods gain `throws Exception` for the reflection.

I call the helper in `createWordLoadsOfficePageWithTokenAndOpensTheNewFile` and in `openDocumentLoadsItsOfficeAddressAndSavesOnClose`, right after the URL assertion. The rest of each test still runs after the page is ready, which matches real use. The edit test's close-and-save check then reads the last loaded URL after `onLoadFinish`. I should confirm that `initShowHelp` loads no URL of its own that would break that assertion.

Separately, `SettingActivity` builds an action sheet dialog but never shows it. It needs an explicit `show()` after `create()`.